The safeguard order screen calls view-model operations under names that the shared safeguard view model probably no longer offers. That likely stops the module from building and breaks the page load, the payer picker and the order bind. All three should work again.

Right now SafeguardOrderFra loads its page with loadSafeguardOrder. Its select button asks for payers with loadPayers(false), and the confirm dialog binds through bindSafeguardOrder(selectedMergePayNo, id). SafeguardVM probably exposes these operations as safeguardOrder, payerList and safeguardOrderBind. The recharge fragment, PayerAct and PayerConfirmAct, which share that view model, are being moved to the same style of names, so this fragment is probably the odd one out. I could add old-name aliases to the view model instead, but that leaves two names for each operation. Calling the existing names directly keeps every screen on one vocabulary.

Only the calls change. The arguments and order of events stay as they are. payerList still gets false. selectedMergePayNo is still stored before the payer request, so the answer that comes back through payerListLiveData opens the picker for the right order. The bind still uses the row's payer id. A check should confirm that the page loads, that tapping select opens the picker, and that confirming binds the chosen merge pay number to the chosen payer.